Signing in as an attendee only keeps the session token. The app doesn't know which attendee in the event database the account belongs to, or whether the account is privileged. Because of this, features that depend on the signed-in user don't work for a real sign-in. These include telling whether the account is configured and its attendee database is ready, recognising the user's own attendee details, and syncing that user's notes. Tests have had to fake a signed-in account to get past this. A sign-in should carry who the attendee is and their privilege, so these features work for real.

Today `startSession` takes only the token, writes it into the profile preferences and posts `AttendeeLoginEvent`. Nothing remembers which attendee the sign-in named. So `isDatabaseReady` and `isPrivilegedUser` have nothing real to answer from, and `isConfigured` has nothing tying it to whether attendees are enabled in the app config. I'll widen `startSession` to take the attendee's external id and a privileged flag. It will store them beside the token as `external_user_id` and `privileged`. The sign-in caller will need updating to pass both; the proxy sign-in accounts probably need to carry them too.

The external id alone isn't what the rest of the app keys on. Notes and the profile screen's "is this me" check want the event database's `_id`. So after saving I'll look the attendee up by `external_id` and store its `_id` as `user_id`. If no row matches yet, I store null. The attendee may not be in the database at sign-in time, so the lookup has to run again later. That's why I'm making it a public static `storeUserId` rather than burying it in `startSession`. The sync service can call it before each sync, compare readiness before and after, and post the db-ready event when the user first appears. With that, `isDatabaseReady` simply becomes "`getUserId()` isn't -1". I'm assuming the existing `getUserId` reads `user_id` and falls back to -1; that still needs a look. `isPrivilegedUser` also requires `isLoggedIn()`, so a stale flag doesn't count after logout.

Tests should sign in for real through the authenticator instead of substituting a fake `AccountManager`. They should cover three cases. An attendee already in the database is ready at once. One added later becomes ready after a sync, which posts the ready event. Only the signed-in attendee's own details are treated as theirs.